Tests that need a fake app present on the device have to build the package record by hand. The setup in AppPackagesTest does this, and upcoming banner and paid-mode tests need the same thing, sometimes with signing signatures attached. The shared test base should offer one short way to put a named, optionally signed package into Robolectric's package manager. Reading the names a list shows is also tied to the global list view, so a test cannot read names from an adapter it holds directly. It should be able to.

Right now AppTestBase has nothing for installing packages. AppPackagesTest builds a PackageInfo and an ApplicationInfo, fills in the package name on both, and calls installPackage on the shadow package manager. The banner tests need this too: one needs the advertised app installed, and the paid-mode test needs a second package signed with a given Signature. Copying that block into each test class invites drift. I'll add a static helper to the base that takes a name and varargs signatures, fills in both package names and the signatures, and installs the record. It returns the PackageInfo so a caller can adjust it, for example by setting nonLocalizedLabel. AppPackagesTest's package-building block then shrinks to a single line. I still need to check that setting the label after installPackage takes effect, which depends on whether the shadow keeps the same object. With no signatures given, the array is empty, not null.

names() currently takes the Adapter from GlobalClass.lv, loops up to getCount(), and casts on every pass. I'll split it. The no-argument version casts once to ListViewArrayAdapter and delegates to an overload that takes the adapter and walks its fileList directly. That lets a test read any adapter it holds, and the android.widget.Adapter import is no longer needed. Walking fileList instead of getCount() should give the same result, provided the adapter's count always matches its list. I want to confirm that before relying on it.

The checks are simple. AppPackagesTest should still pass with the shorter setup, including the "Quick Notes" label. The new banner and row tests should be able to use both helpers.